On Android 8.0 and above, contest start times in the joined "my contests" list are not shown correctly. The server's ISO timestamp either fails to parse or keeps the server's zone. It should show in the device's local time zone, in the existing "yyyy-MM-dd HH:mm:ss" format.

On API 26 and above, the conversion helper builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and passes it to ZonedDateTime.parse. That pattern carries no zone or offset, so a ZonedDateTime cannot be built from it. An input that does carry an offset, such as a trailing Z or +05:30, or fractional seconds, does not match the pattern at all. Even if parsing succeeded, nothing moves the value into the user's zone, so the wall-clock time would be the server's.

I'll drop the custom input formatter and use the default ZonedDateTime.parse, which reads ISO-8601 with its offset. Then withZoneSameInstant(ZoneId.systemDefault()) keeps the instant but shows local time. The output formatter stays as it is. This needs an import of ZoneId.

One edge case needs a look: a timestamp that arrives with no offset would now throw. I should check how callers handle a parse failure. The branch below API 26 still only replaces the 'T' with a space. Tests should pin down that a "Z" input and an offset input both come out in the device zone, in the same output pattern.